BattleState's battle fields and accessors carry generic names that say nothing about what they hold. Examples are width, height, posX, posY, capacity, coins and food. The battle screens read these names, so calls like battle.getWidth() or battle.getCeilPosX() quietly feed the gold and iron loot counters. The capacity check in the error report is also logged under a message that already says "getDamageDenominator". This makes the code hard to read and easy to misuse. The battle state should expose names that match the game meaning: total and available gold and iron, the damage denominator, and so on. This screen should then use them without any change in behaviour.

Right now this screen builds its loot counters from battle.getWidth() and battle.getCeilPosX() for the primary counter, and battle.getHeight() and battle.getCeilPosY() for the secondary counter. It does this at three points: in render while closing, which passes true for the animated flag, after prepareAttack during setup, and in restoreBattle, which both pass false. The silent ACRA report fires when the opponent is null, or when the world is active and battle.getCapacity() is 0. Its message text already labels that value "combatWorld.getDamageDenominator()". The helper that sums BattleResolver.getDamageValue over defenses ends by calling state.setCapacity(totalCap).

The problem is naming, not logic. BattleState stores gold and iron totals and amounts as width/height/posX/posY, and stores the damage denominator as capacity. Every screen that reads them has to know the mapping by heart. The fix is to rename these in BattleState itself: totalGold, totalIron, availableGold, availableIron, damageDenominator, and related fields such as gloryChange and maxReward. Then every caller moves to the new accessors. Adding descriptive wrapper methods next to the old names would leave two vocabularies for the same fields. A full rename removes the old one.

The rename runs through the Board interface, since the getters carry @Override, so the interface has to change along with BattleState. The other screens must follow too: AttackScreen, BattleScreen2 and ReplayScreen, plus whatever else calls these methods. Here that means swapping getCapacity and setCapacity for getDamageDenominator and setDamageDenominator. It also means replacing getWidth/getHeight with getTotalGold/getTotalIron, and getCeilPosX/getCeilPosY with getCeilAvailableGold/getCeilAvailableIron. The animated and non-animated flags stay exactly as they are. BattleResolver probably writes these fields through setters as well, so it still needs checking.

Behaviour has to stay identical, including the edge cases. The zero-denominator check in the report condition keeps the same comparison against 0. getDestroyedFraction still divides as a float, so a zero denominator still yields Infinity or NaN. The looted-gold and looted-iron calculations still truncate toward zero and can go negative. The primary counter must remain gold and the secondary counter iron, matching what width and height held before.

Since nothing functional changes, a test should pin down the mapping itself. After prepareAttack, the counters' max and value should equal the battle's gold and iron totals and the ceiling of the available amounts. The damage-denominator setter used by the totalCap helper should feed the same value the error-report check reads. The project should also compile cleanly with no references to the old names left anywhere.